The inset handling and review-completion callback in SheetInsetsListener use throwaway local names such as p1, e, r, b1 and a. These names hide what each value is: the insets, the hosting sheet, the content panel, its margin params, the activity. That makes the portrait bottom-margin logic and the review-launch path hard to read and risky to edit. The two methods should read clearly with descriptive names, and their behaviour must stay exactly the same.

Today onApplyWindowInsets casts host to SheetLanguage. In portrait only, it reads insets of type 519, casts reviewManager to ThemeRectRelativeLayout, and sets the bottom margin to the bars' bottom plus DimensionValues.sheetBottomMargin. It then reassigns layoutParams so a layout is requested, and returns the insets unconsumed. The callback c(task) checks task.c(), casts host to FragmentActivity, and bails if the activity is destroyed or finishing. Otherwise it launches the review flow with ReviewInfo. The logic is fine. The trouble is purely that p1, e, r, b1 and a say nothing, and r is even reused for two different things across the two methods.

I rename only locals and the parameter: p1 becomes insets, e becomes sheet, r in the insets method becomes panel, b1 becomes params, and a becomes activity. Renaming an overridden parameter is allowed in Kotlin, though it may warn if it differs from the supertype's name. Callers of this listener pass arguments positionally, so nothing breaks. I leave r for the review request result in c() and the oddly named types and methods like b, c() and e_2 alone. What those stand for is unclear, and renaming them would reach into other code. The magic 519 stays as is for the same reason. Touching it is outside a naming cleanup.

Behaviour must be identical, so the casts, the orientation check, the margin arithmetic and the unconsumed return all stay as they are. Existing comments still apply. A test should pin down that in portrait the panel's bottomMargin equals the inset bottom plus sheetBottomMargin. It should also check that landscape leaves the margin untouched and that the same insets object is returned.